Two problems on the post-news screen. First, when the screen opens with a launch image, that image starts uploading right away but the screen still acts as if no upload is in progress. Second, when the text goes over the length limit, only one character is trimmed. A paste or a multi-character insertion can therefore leave the text over the limit, and the cursor can end up in the wrong place. The text should never exceed the limit, and the cursor should sit where the trimmed input ended.

In the setup path, a non-empty spaceImage is added to imageList, imagePaths and selectedImages, and mPresenter.uploadImages is then called. uploadIdle stays untouched, and the comment even says so. The picked-image path clears uploadIdle, so a launch-image upload is probably invisible to whatever checks that flag, such as posting or picking again. I'll set uploadIdle to false before calling uploadImages, to match the picked-image path, and reword the comment. I should check that the upload callbacks set uploadIdle back to true for this case too.

In the text watcher, when lastText.length() exceeds maxTextLength, s.delete(selectionStart - 1, selectionEnd) removes only one character, and the cursor is then set to selectionEnd. After a paste, that leaves the text still over the limit, and the cursor index points past the deleted range. The fix is to compute excess = length − maxTextLength. The delete should start at max(0, selectionEnd − excess), cover excess characters, and the cursor should go to that start point. This cuts the surplus from the end of what was just typed.

Tests should cover three cases. Typing one character past the limit at the end should trim one character. Pasting several characters in the middle should bring the text back to exactly maxTextLength, with the cursor at the cut point. A paste near position 0 must not go out of bounds.